On the fast add-user screen, pressing Save before any profile has loaded, or when the server has no profiles, fails instead of giving useful feedback. The screen should ask the user to select a profile and send nothing, so no user is created without one.

When the spinner was never touched, the save path fills profile_id in ApiUtils.PAYLOAD_MAP from list_profiles at spinner_profiles.getSelectedIndex(). The existing comment already admits the weak spot: this only works if the profile list has loaded with at least one entry before Save is pressed. If list_profiles is empty, the get call probably throws an out-of-range exception, and the screen breaks instead of telling the user anything.

The fix I want is a guard placed just before that lookup. If list_profiles is empty, I show MessageDialog with the please_select_profile string and return, so the request is never sent. It sits inside the branch where profile_id is still null, so a profile the user has already picked is used as before. I also reword the comment to match. A test should remove the base profiles from the store, fill in a username and password, and press Save. It should then check that the please_select_profile dialog appears and that no "newuser" exists on the server.